In the brush-connect screen's binding class, several local booleans are named after the view they end up driving, not the view-model property they hold. The value of isSearchActive() sits in a variable called "primary button visible", isPairingFlowVisible() in "headline visible", and isStartOrRetryState() in "secondary button visible". That makes the dirty-flag logic hard to follow and review: a reader has to trace every assignment to learn what a value really is. The locals should be named after the property they read, and the screen's behaviour must stay exactly as it is.

Today executeBindings in FragmentBrushConnectBindingImpl reads three view-model properties into locals whose names describe a use, not a source. viewModelPrimaryButtonVisibleSafe holds safeUnbox(viewModel.isSearchActive()) under mask 0xc0022. viewModelHeadlineVisibleSafe holds isPairingFlowVisible() under 0x80062. viewModelSecondaryButtonVisibleSafe holds isStartOrRetryState() under 0xa002a. That last one also decides between the 0x2000000 and 0x1000000 branch bits and feeds the ternary that gives secondaryButtonVisible.

The names mislead in a concrete way. viewModelHeadlineVisibleSafe also drives bodyText. The "secondary button" flag is not the final secondary visibility at all, only one input to it, since secondaryButtonVisible falls back to viewModelManualRetryEnabledSafe. When a value has two names that both sound like "is the secondary button visible", it is easy to mix them up while editing the masks. Other binding classes have the same habit, with register mode versus getUnvalidated() and show-legend versus getRefreshing(). So I'm fixing them together, and this file is one part of that.

The fix is a plain rename that follows the pattern the generated reads already use elsewhere, namely viewModel plus the property name plus Safe. The new names are viewModelSearchActiveSafe, viewModelPairingFlowVisibleSafe and viewModelStartOrRetryStateSafe. Another option would be to keep view-oriented names and add derived locals, for example a headline-visible local copied from the pairing value. That would add assignments to a method whose structure depends on mask checks, and it would still hide where the value comes from. Renaming only the declarations and their uses keeps every mask, default and branch as it is. The computed secondaryButtonVisible keeps its name, because it really is the value the secondary button follows.

Behaviour should not move. The defaults stay false. The guards 0xa002a, 0x80062 and 0xc0022 and the branch bits are untouched. The setAnimatedVisibility calls for primaryButton, headlineText and bodyText get the same booleans along with viewModelAnimationEnabled as before. One thing I have to check is that none of the new names clashes with an existing local in this long method, such as viewModelChargerRetryState or viewModelManualRetryEnabledSafe. They appear not to, but the compiler will tell me for sure. I also need to make sure I replace every use, above all the one inside the secondaryButtonVisible ternary and the one in the branch-bit check.

A few nearby comments still use the old vocabulary. One says "read viewModel.secondaryButtonVisible ? true : viewModel.whiteBackground", another says bodyText "follows headlineVisible", and another mentions "the secondary button flag". I'm keeping this change to the locals. Those comments probably deserve their own careful look, because the whiteBackground wording does not obviously match the manualRetryEnabled value that is used, and I'd rather not guess at it here. The sibling bindings, including forgot-password-code, live-brushing-timer and gum-guard, get the same kind of rename. The remaining changed files need the same review to confirm that only names change.

A test should pin the mapping that the new names now state. Toggling searchActive alone should change primaryButton. Toggling pairingFlowVisible should move headlineText and bodyText together. Toggling startOrRetryState should make secondaryButtonVisible true whatever manualRetryEnabled is. Flipping animationEnabled should re-apply all three visibilities, since its bit 0x20 is in each mask. If those tests pass the same way before and after, the rename has kept the behaviour.